The container exposes nothing that SessionVisitorService's builder needs from it: the auth API and the visitor-transfer coordinator. Receiver dispatch also has no guarded executor to use. The container should provide these. It should also hold one shared transfer module, so that session visiting and receiver dispatch work against the same store, coordinator and executor instead of separate copies.

Today AppContainer creates sessionVisitorService lazily through DependencyFactory 1, along with a sync use case factory and an analytics factory. It holds no auth API provider and no visitor-transfer module. The service's builder probably reads both from the container, and ReceiverDispatch 2 needs a guarded executor from the same place. I'll add authApiFactory as ComponentProvider(components, 3). I'll also add transferModule, a lazily built LazyProvider2 that takes the context, components::getDatabase, ComponentProvider(components, 5) as the list supplier, and two suppliers that return null for the verifier's options and callback. As far as I can tell nothing reads those two values. I'd still check what SessionVerifier does with a null before I rely on that.

I'm keeping the module behind a single Lazy instead of building a LazyProvider2 on every call. Separate instances would each hold their own transfer store and coordinator, and the two consumers would drift apart. lazyProviderFactory is a Function0 that calls transferModule::getValue, and sessionGuardProvider is the same function under the name the dispatcher expects. Both therefore resolve to one instance. A test should pin that down: repeated invocations of either provider return the same module, and nothing is constructed until the first call.